The remote-control style picker screen, like the key-learning and two-key remote screens around it, refers to its layout, title, strings, icons and buttons by bare numeric resource IDs. Nobody can tell which button opens which learning screen or which text is shown. The values also break as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to every resource by its symbolic R name and behave exactly as it does now.

StyleYkqActivity sets its content view, title fallback, two StyleItem names and icons, and two ImageView lookups from hard-coded integers. onClick switches on the same two integers. One opens StudyYkqTwoActivity and the other opens StudyYkqActivity, each passing the "name" extra. These constants only stay right as long as the generated R file never renumbers. That isn't guaranteed once resources change, and it makes the code unreadable.

I am replacing each literal with its R reference: R.layout.activity_style_ykq, R.string.style_ykq_title, R.string.style_tv_21 and style_tv_24, and R.drawable.style_tv_21_ic and style_tv_24_ic. The ids R.id.style_tv_21 and style_tv_24 are used both in findViewById and in the switch cases, so the click routing and the lookups stay tied to the same symbols. R.id fields are compile-time constants in an app module, so they remain legal case labels. I am not changing behaviour: finish() after opening StudyYkqTwoActivity, the empty-name check choosing setTitle2 over setTitle3, and the unused styleItems list all stay as they are. The sibling screens (StudyYkqActivity, StudyYkqTwoActivity, YKqTypeTwoActivity) get the same treatment, so shared names such as box_command_failed and anim_study_key have to be used consistently.

Each resource name has to exist in the layout, values and drawable folders and point to what the old number pointed to. This matters most for the two button ids. If they are swapped, the tiles open the wrong learning screen while everything still compiles. A test should click each ImageView and check which activity is started, and that the "name" extra is passed through. It should also confirm the title falls back to the default string when no name is given.